The timer tests only check ringing with a ringtone file that the test itself stores, and the volume-raising alarm only with the on-screen volume slider enabled. Users who never pick a tone should hear the default alarm sound. Users who turn the volume slider off should still have the volume raised every 5 s until they touch the window. Neither case is covered today, and the slider-off case can break without any test failing. The timer tests should cover both setups so these regressions are caught.

Today `start()` in the timer test seeds "timer_ringtone" with a file URI, and `alarmTomorrowReplaysLastChannelAndRingsEvery5sUntilTouched` registers media info for that file. So the test never covers a user who has not chosen a tone. I want `start()` to stop writing a ringtone. That test should then rely on what the settings screen does when ringing is ticked and no tone is picked, which is probably to keep the system alarm sound. So I build `SettingsActivity` after `start` and register `ShadowMediaPlayer` media info for the alarm-alert settings URI. The media info has to match that exact data source, or the player will not prepare and the "rings every 5 s" assertions fail for the wrong reason.

The second case is the volume raise. In `FloatWindow`, `audio` is fetched only inside the `showVol` branch. With the slider hidden, the field stays unset, and anything that later raises the volume through it probably breaks. The fix on that side assigns `audio` unconditionally. In the test, I turn the slider off by writing "control_volume" = false before `start(true, true)`. I assume that preference drives `showVol`, which is worth a quick check. I rename the test so its name says the slider is off.

Rather than add a separate slider-off test, I change the existing one. The slider-on path goes through the same volume code and always had the assignment. The slider-off setup exercises the case that can fail. The test should still pin that the stream starts within the wake task's 10 s and that the volume climbs every 5 s until a touch.